The evaluation detail screen (ConsultGoodAreaActivity) still calls the old image helper that the app's image utilities are moving away from, so it no longer builds against them. It should keep showing the reviewer's avatar exactly as it does today.

The screen currently checks that the user's avatar is neither empty nor the literal text "null". It then turns it into a URL with ImageUtil.toUrl, forces that result non-null with !!, and sets iv_avatar.controller to a controller built at 34 by 34 with autoplay off. A null URL throws there, and the surrounding catch swallows it.

The image helpers are being reorganised. Other screens now use ImageLoader and SchemeRouter from app.util, and ImageUtil is probably going away. This screen has to point at the replacement helper, where the URL conversion is now named getImageUrl.

ImageLoader also offers a buildController with the same parameters. Even so, I keep both the URL conversion and the controller on ImageUtils, so they come from one place and behaviour does not drift. I keep the empty and "null" guard, the 34x34 size, autoplay off and the !! unchanged. A null conversion result should still end up in the catch rather than crash.

Any other remaining uses of ImageUtil in the project still need a look. A test should pin down three cases: a real avatar sets the controller, an empty or "null" avatar leaves iv_avatar alone, and a failed conversion does not crash the screen.